The encodings object fails to initialize on the JVM, where tests run under Robolectric. The reason is that the JVM does not provide ISO-8859-10 or ISO-8859-14. As a result, every encoding becomes unusable on the host, even ones like UTF-8 or ISO-8859-2. The object should load everywhere, and those two encodings should only fail if code actually uses them.

Right now every property of the encodings object is built eagerly, most of them with Charset.forName. If the runtime lacks a charset, forName throws. That throw happens inside the object's initializer, so the whole object fails to initialize and none of its members can be reached. On Android, ISO-8859-10 and ISO-8859-14 come from ICU, but the JVM that Robolectric runs on does not include them. So isolatin6 and isolatin8 are the two properties that break host tests.

I'm making just those two properties `by lazy`. Their charset is then looked up on first access, and a missing charset only fails the caller that actually asks for isolatin6 or isolatin8. I'm not catching the error or substituting another charset, because that would quietly encode text wrongly. The other forName calls stay eager. I'm assuming the JVM has those charsets, but that is worth checking. I'll update the doc comment to explain why these two differ. A test should show that encodings initializes under Robolectric and that an eager encoding such as isolatin2 can be read there.